The reader test opens the toolbar's "add bookmark" entry by its position in the menu and casts it to a restricted appcompat type, so reordering the menu or an appcompat update can break it. It also enlarges the font without opening the settings panel. The test should address menu entries by stable identity, exercise settings the way a user would, and check the displayed size label.

Right now the toolbar entries are added with no ids, and each has its own click listener. The test therefore reaches the bookmark entry with `menu.getItem(1)`, casts it to `MenuItemImpl` and calls `invoke()`. That depends on the entries' order and on a restricted appcompat class. The font step taps `reader_font_larger` directly even though the settings view is normally toggled from the menu, so it never proves that the panel opens. I'm giving the entries fixed ids and routing every click through one toolbar listener that calls a shared handler on the companion.

In the test I'll find items by id with `findItem` and call that handler. This skips the `MenuItemImpl` cast and does not rely on item order. The font check becomes: open settings through the menu, expect "Text size 18", tap larger, expect "Text size 20", and keep the `textSize` comparison. The bookmark assertion stays as it is, waiting for chapter 702 in `mBookmarkAdapter`.

The long-press delete on bookmarks comes from the same rework but has no coverage here. It probably deserves its own test later.